Saving a ticket image has two problems. The JPEG compression loop can keep running with a negative quality value when an image cannot get under 100 KB, which can throw or hang instead of stopping. The file output stream also stays open if writing the PNG fails. Saving should always finish cleanly and release the file.

The compression helper starts at quality 100 and, while the output is over 100 KB, resets the stream, compresses at the current `options` and subtracts 10. Nothing bounds `options`. For a large or noisy bitmap that stays over the limit even at low quality, `options` goes below zero, and `Bitmap.compress` probably rejects a negative quality with an exception. I add `options >= 0` to the loop condition so it stops once quality is used up and returns whatever is smallest. Capping at the size check alone would keep the bug. An edge case is that the last pass runs at quality 0, and the loop then exits even if the image is still over 100 KB.

In the save path, `fout.close()` only runs if `compress` and `flush` succeed. I wrap those two calls in try/finally so `close` always runs, and I keep the outer catch for logging. Try-with-resources would also work, but it depends on the project's minimum API level. Tests should cover an image that stays too big terminating without an exception, and the stream being closed when compress throws.